The Olympic sport list screen no longer builds against the shared list-loading base classes. Its overrides and page-loader calls use names the base activity and loader probably no longer offer, and clearing the channel adapter's items does not type-check. Because of this, the screen and the list-driven screens built with it cannot be compiled or tested. It should compile again and keep its behaviour: reading the page statistic extra, paging on scroll, and resetting items on a channel switch.

OlympicSportActivity overrides readPageStatisticBean and onLoadPage, and it asks the page loader for hasMorePage. These names probably no longer match what ListLoadableActivity and its loader declare, which would make the overrides fail with "overrides nothing". The fix is to use the names the base now has: readPageStatistic, loadPage(page, id) and hasMore. I keep the method bodies as they are. readPageStatistic still calls super and then reads the serializable PageStatisticBean extra, and that still throws if a caller leaves the extra out. loadPage still calls the one-argument loadPage(page) and then returns the super result, so I need to check that Kotlin resolves the single-argument call to the local helper and not back into the override. The other way to fix this is to add compatibility aliases in the base classes. I prefer to align the subclass, because other screens, such as FollowedUserNewsFragment, are being moved to the same explicit setItems type arguments.

The setItems(ArrayList()) call can no longer infer a type argument, probably because the adapter's setItems takes a loosely typed list. Passing ArrayList<Any>() explicitly is the smallest fix and keeps the same empty-list reset before the header and nav containers are added. I should also check the network check: it shows the error toast when offline, and it sets the recycler state to 2 only when connected and more pages remain. A Robolectric test should open a list screen against the local API server and wait until a known item's text appears.